The permission dialog in the base share activity gets stuck on the type from its first use. If it is first shown to re-request storage permissions and later has to send the user to app settings, its positive button still re-requests permissions, so a user who chose "don't ask again" can never reach settings. Separately, an empty permission result for request code 1 can crash the screen. The dialog should follow the latest type, and empty results should be ignored.

Right now showAlertDialog builds the CommonDialog only when the dialog field is null. The positive button's click handler captures the type from the first call. The typical flow is a denial with type 1 that re-requests permissions with code 1, then a second denial where shouldShowRequestPermissionRationale returns false and showAlertDialog is called with type 2. That second call reuses the type-1 dialog. So the user keeps getting a permission request that the system won't show, instead of the settings screen. The method comment even documents this as current behavior.

I could rebuild the dialog on every call. But the field exists to reuse the dialog, so I'd rather keep caching and remember the type it was built with. A new private int dialogType is recorded when building, and the dialog is rebuilt when it is null or the stored type differs. The title only gets set at build time, so a repeat call with the same type and different tips text still shows the old text. That stays as it is, and I'll update the doc comments to say reuse depends on the type. CreatePostActivity has the same pattern and needs the same fix.

In onRequestPermissionsResult the code indexes grantResults[0] directly. The platform can deliver an empty array when a request is interrupted, so I'll require grantResults.length > 0 for code 1. FollowRecordActivity and ShortVideoRecordActivity need the same guard. Tests should cover three things: after a type-1 call, a type-2 call's positive button opens settings; repeated same-type calls reuse one dialog instance; and an empty grantResults with code 1 does nothing.